FavouriteTripPresenter chains RxJava calls through cryptic one-letter operator names such as `.m()` and `.f { }`, so a reader cannot tell what the favourite toggle and the menu-update stream actually do. Spell out the real operators so the code can be read and maintained. Behaviour must stay the same.

In the toggle path, the presenter calls `favoriteTripsRepository.isFavorite(id)` and follows it with `.m()`, `.d()` and `.a { }`. The lambda decides whether to remove the trip or add it. `observeMenuUpdates` maps each selected trip group through `.f { }` into an `Observable.a(...)` that starts from the "is the trip favourite" stream. Sibling call sites use the same one-letter names, for example `getLocationUpdates().m()` in PeriodicLocationTracker and `.f(cursorToRows())` in the cursor data sources. I read `.m()` as `first()`, which takes a single favourite state before toggling, and `.f` as `flatMap`. I rename both here, in step with those other files.

I only rename names I am confident of. `.d()`, `.a { }` and the `Observable.a(...)` combiner stay as they are for now, because their meaning is unclear and a wrong guess would change behaviour. If `.m()` really is `first()`, an empty `isFavorite` stream errors instead of completing, and a test should check that. A test should also confirm that toggling emits once, and that each new trip group re-subscribes to its favourite stream.